On the phone, a channel's row and its player never show programme guide data. The EPG coroutine used by AppConfig.loadEpg fetches the programmes for a stream and returns them, but nothing pushes them into the observable state the row and player read. I want the same loading logic (short EPG, falling back to the simple data table, offset-shifted) reused so the row and player fill in once programmes arrive, without changing how AppConfig.loadEpg behaves.

Today EpgLoader is a final coroutine body with two labels. On label 0 it sets label to 1 and returns whatever EpgLoaderKt.loadEpg(server, streamId, this) gives back: either the programmes or COROUTINE_SUSPENDED. On resumption it falls through and returns the result. The value only goes back to whoever awaited the coroutine. The phone's row and player effect (kind 1) needs the programmes written into a ValueState so the UI recomposes, and there is no hook for that.

I'd rather not duplicate the loading coroutine, so I'll give EpgLoader an optional events state. The existing three-argument constructor stays and passes null, so AppConfig.loadEpg is unaffected. A new constructor takes the playlist, the channel (a CategoryInfo, whose id is the stream id), the events state, the completion and a kind byte. The kind byte is only there to match the effect's call shape, and I'll ignore it. Both go through a private four-argument constructor. p must carry events into the copy, or a restarted continuation would lose it. I'm also dropping final, since the effect probably subclasses or refers to it by name.

In the state machine, on label 0 I keep the loadEpg result, return immediately if it is COROUTINE_SUSPENDED, and otherwise fall through. Whether the result came synchronously or on resume, I set it on events when events is non-null and then return it. This way the state is written exactly once and never with the suspension marker. A test should check that a synchronous return and a resumed return both land in events, that COROUTINE_SUSPENDED never does, and that the null-events path returns unchanged values.